The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Layout id constants live under R.id, so these bindings probably don't resolve. Every binding should point at R.id so its lookups compile and find the right views.

Each bind method assigns a layout id to the local `id` and calls `ViewBindings.findChildViewById`. If a view is missing it breaks out of the `missingId` block, and the id is then reported in the error. In the report activity binding that covers ed_text_input, fl_text, submit, tv_input_count and tv_reason, all read from `R.ViewIds`. Android generates view ids under `R.id`. `R.ViewIds` is unclear, and probably nothing declares it, so these references are the likely break.

The fix is a straight rename of the qualifier. Where a class uses the fully qualified `com.fiya.android.R`, that prefix stays and only the nested class changes to `id`. The id names, the lookup order and the `missingId` error path stay as they are.

The same pattern runs through many binding classes, so I still need to search the whole project for any remaining `ViewIds` references. A test should bind an inflated layout and check two things: that each field resolves, and that a missing child throws an error naming the expected id.